The topic comments screen builds its presenter with a hard-coded page size of 10 written inline. The page size should come from the app's shared default, so the topic screen pages comments the same way as the rest of the app and stays in step if that default changes.

Today `TopicFragment.createPresenter()` returns a `TopicPresenter` built with `this`, a new `TopicModel`, and the literal 10. That third argument is probably the number of items fetched per page. A magic number here can silently drift from whatever count other list screens use. The project already has an `ir.galvalin.app.Const` class, and I expect it to hold a shared default count. I still need to confirm that `Const.DEFAULT_COUNT` exists and what value it has, since the new value becomes whatever that constant holds rather than 10.

The fix is to import `Const` and pass `Const.DEFAULT_COUNT` in place of 10. I prefer this over adding a local constant in `TopicFragment`, because a local one would still leave the value duplicated across screens. No other code in this class needs to change. A test should pin down that the presenter built by `createPresenter` is given `Const.DEFAULT_COUNT` as its page size.